Our Robolectric tests wait for asynchronous work in many different ways. Some use hand-written sleep loops, some use fixed sleeps, and some use bare predicate waits. When one of these waits runs out, the test does not say what it was waiting for. Failures then surface later as confusing assertions or index errors. Every wait should be uniform and should name what it expects, so a timeout is self-explanatory.

In this fragment test, the successful rename waits with an anonymous predicate until FakeBackend has recorded a request to "/userPerson/edit". The refused-nickname case waits, also anonymously, for the "nickname taken" toast. If either wait gives out, the next lines fail for an unrelated-looking reason. The success path would hit a get(0) on an empty request list, and the refused path would show an assertEquals mismatch. Nothing tells the reader which condition never arrived. Other tests in the project roll their own loops with Thread.sleep, some also with ShadowLooper, with differing bounds, and some simply sleep a fixed time.

I want every wait to go through the shared Waits helper. It gets a variant that takes a description, plus a waitForRequest(path) shorthand for the most common case, waiting on a backend request. Here the edit wait becomes waitForRequest("/userPerson/edit"). The toast wait keeps its predicate but gains the label "the refused nickname's toast". The assertions stay the same. The other tests need the same treatment, including the live-room test, whose heartbeat only fires after the room clock has advanced. That case needs a waiting variant that lets time pass, and it is probably best kept separate from the plain wait.